Several Robolectric tests each fetch the sound manager's private SoundPool by reflection and wrap it in a shadow before they can check which sounds played. PlayTest keeps its own helper for this, and GameOverTest repeats the same code inline. Sound assertions should go through one shared helper on the test host, so every test checks played sounds the same way.

Right now PlayTest has a private static sounds(GameHost) that reads the "soundPool" field of host.renderer.soundManager through GameHost.get and returns shadowOf(pool). GameOverTest does the same thing inline to check that game_over was played. If the field name or the access route ever changes, I have to fix it in several places. GameHost already holds the reflective getters for the renderer's screen indices and the background MediaPlayer, so a sounds() method there that returns the ShadowSoundPool fits next to them. Callers then read as host.sounds().wasResourcePlayed(...).

Inside GameHost this needs static imports of shadowOf and imports of SoundPool and ShadowSoundPool. PlayTest and GameOverTest lose their now-unused imports. GameOverTest still uses shadowOf elsewhere, probably for the Looper, so its static import stays. While I'm in here, the tap(PointF) overload and the PointF import can go, since the tests I'm touching call tap with plain coordinates. I should check that no other test still uses the PointF overload. This is a pure refactor with no new test. The existing sound assertions for matka_got, side_flip, panda_jump and game_over must keep passing unchanged.